CMS catalog topics in the short-video list (type 31) do not come through JSON parsing with their id and name filled in. Tapping such a topic opens the topic screen without a usable topic. Parsing the server's topic objects should yield a catalog with both fields set. Passing it as the "CMS_CATALOG" extra should keep both values.

Right now CmsCatalog gets its data through a primary constructor marked @JSONCreator, with @JSONField names on each parameter. It also has a secondary constructor that reads from a Parcel. For a Kotlin class, fastjson seems to pick the creator unreliably. As far as I can tell, it only falls back to building through a default constructor plus setters when that is the class's only constructor. So we probably end up with an empty or failed catalog. Adding a no-arg constructor next to the existing ones would not help for that same reason. Fixing annotations on the parameterised one would still depend on how fastjson reads Kotlin constructors.

So I'll give the class a single no-arg constructor, with mutable id and name properties defaulting to null, and drop the fastjson annotations. The parcel path then has to build an empty instance and read id and then name, in the same order writeToParcel writes them. Any code that calls CmsCatalog(id, name) or CmsCatalog(parcel) still needs a look and an update. A test should parse a JSON object with id and name into CmsCatalog and check both fields. It should also round-trip the object through a Parcel, including null values.